When every proxy fails DNS resolution, the route selector throws a bare NoSuchElementException that carries no cause. Anyone debugging a failed connection cannot tell that host lookup was the problem. The thrown exception should keep the underlying lookup failure attached so the real reason is visible.

In `b()` the selector walks `this.f` from index `this.a`, resolves each proxy's host, and builds `e36` routes. An `UnknownHostException` is caught and swallowed with `continue`. If `routes` ends up empty, it throws a new `NoSuchElementException` that carries nothing, so the DNS error that probably caused the empty result is lost. I want to keep the most recent `UnknownHostException` in a local variable as the loop runs. If the method then has to throw, I attach it via `initCause`.

I am keeping the exception type the same rather than rethrowing the `UnknownHostException` or changing the signature, because callers probably catch `NoSuchElementException`, and that still needs a look. Only the last failure is kept. Earlier ones could be added as suppressed exceptions, but one cause is enough to diagnose this. When no lookup failed, for example when no proxies were left to try, the cause stays null, as it is today. A test should make resolution fail for every proxy and check that the thrown exception's cause is that `UnknownHostException`. A second test should check that the cause is null when no lookup error happened.